The invitation list's scroll listener reads its visible range through unclear one-letter calls on its LinearLayoutManager (`J()`, `p()`, `r()`). Nobody can tell what `position` and `size` hold. The listener should use the layout manager's documented API, and matching listeners elsewhere in the app should do the same.

Both callbacks in `InvitationScrollListener`, `onScrolled` and `onScrollStateChanged`, cast the layout manager to `LinearLayoutManager`. Each then calls `p()` and `r()` and stores the results in `configRef.element.position` and `size`. `onScrolled` also calls `J()` and discards the result. These names are unclear, and they probably don't resolve against the RecyclerView library's public API. Judging from how the sibling activities use the values, they mean the item count and the first and last completely visible positions. I'll call `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` directly. I won't introduce any wrapper.

I'm keeping the meaning unchanged. `position` gets the first completely visible index and `size` gets the last, even though the field names suggest otherwise. Renaming those fields would ripple into every consumer of the config. Both find methods return `RecyclerView.NO_POSITION` when no item is fully visible, so downstream code that reads `position`/`size` probably needs a look for the -1 case. The same replacement is needed in the other pager adapters and list activities that use these calls. A test should scroll a list and check that `position` and `size` match the first and last completely visible items, both after `onScrolled` and after a state change.